The protected handler map in DeviceHostBase is named `_intputMsgHandlers`, which is a typo for "input". Because the field is protected, subclasses see the misspelling as well, and it makes the code harder to read and search. Please give the field a correctly spelled name everywhere it is used, without changing how input messages are registered or dispatched.

DeviceHostBase keeps a protected HashMap keyed by message type, holding IInputMessageHandler instances. The constructor creates it. The registration method puts each handler under `h.getMessageType()`, so a later handler with an equal type replaces the earlier one. `OnInputMessage` looks the handler up by `msg.getMessageType()` and calls it only when the lookup returns non-null, so a message of an unregistered type is dropped. The only problem is the field's name, `_intputMsgHandlers`. It is a typo, and because the field is protected it is part of what subclasses see.

I'll rename it to `_inputMsgHandlers` at the declaration, the constructor, `put` and `get`. The type, the visibility and the replace-on-equal-type and drop-unhandled behaviour stay exactly as they are. I could keep the old name and add a correctly named alias, but that means two fields that can drift apart, and a straight rename is simpler. Since the field is protected, any subclass that touches it directly has to be updated too, so I'll search the whole project for `_intputMsgHandlers` and fix every hit. Reflection or string-based access would not fail to compile, so I need to look for that as well. No new test is needed; existing tests of handler registration and dispatch should still pass, and a clean compile shows no old reference remains.